The Robolectric test suites label their KDoc comments with journey codes such as "J26:", "J30 rule:" and "Workouts (J23-J32)". Nothing in the test sources defines these codes, so a reader can't tell what they mean. They also go stale whenever the journeys are renumbered or regrouped. The comments should describe what each test checks in plain words, without the codes. The wording after each code should stay as it is, and a rule test should still be marked as a rule. No test code should change.

Right now the KDoc comments across the test classes open with a journey number. The class comment on WorkoutTest reads "Workouts (J23-J32):". The tests under it start with "J26:", "J27:", "J30:", "J31:", "J32:", "J25:", and the negative cases start with "J30 rule:" and "J25 rule:". Water, food log, add food and home follow the same pattern. The prose after each code already says what the test checks, so the codes add no information to the file.

The trouble is that the codes point to a numbering scheme kept outside the test sources, and I don't know of anything in the tests that defines it. A reader hitting "J31:" has nowhere to look it up. If the journeys get renumbered, the comments drift out of date without anyone noticing. The test names, such as cardioTimerRuns and exerciseInfoOpensFromTheWorkoutsExerciseRow, together with the sentences that follow the codes, are enough to explain each test.

I'll drop the code and its colon from each comment and capitalise the word that then starts the sentence. "J26: the steady-state run counts down…" becomes "The steady-state run counts down…". Where the code sat in parentheses after a class label, as in "Workouts (J23-J32):", "Home (J18, J19, J66):" and "a product's barcode (J35)", I remove the parenthetical and keep the label. I considered replacing each code with a readable journey name. That would only recreate a second naming scheme to maintain, and the sentences already cover it.

"Rule" carries real meaning: it separates a negative or boundary test from the main journey test next to it, for example singleVideoUnknownToTheHostPlaysNothing beside the single-video playback test. So "J25 rule:" becomes "Rule:" and not nothing. That keeps the main/rule pairing readable in every class.

A few comments need care. Some are multi-line block comments where the code sits after the leading asterisk, such as the cardio timer and single-video comments. There I change only the first line and leave the continuation lines exactly as they are. Annotations like @Config(shadows = [PictureCamera::class]) sit directly above some of the tests whose comments I'm editing, and they must stay untouched. I also make sure no test body, assertion or helper is modified, since this is documentation only. Other test classes in the project probably carry the same codes. I'll search the test sources for the J-number pattern so that none are left behind, because a partial cleanup would leave the style inconsistent.

There is nothing new for a test to pin down, because no behaviour changes. The check is that the suite still compiles and every test runs with the same outcome as before. A search of the test sources for the J-number pattern should then come back empty.